The cover picker's grid of preset covers can show the wrong pictures or fail to load them, because each cover is referenced by a hardcoded numeric resource ID that can shift whenever resources are added or the app is rebuilt. The ten preset covers should always appear in their intended order, cover1 through cover10, so that the picked position still matches the matching entry the screen uses when a cover is chosen.

Right now initCoverUrls fills coverUrls with strings like "drawable://2130837615". These are raw generated resource IDs baked in as literals. They are only valid for one particular build, so any change to the drawable set can make them point at other images or at nothing. The list order is also odd: the last entry's ID falls between the first and second. That is probably because the IDs were handed out in alphabetical name order, which puts cover10 right after cover1. So I read the intended sequence as cover1 to cover10, and I'll say so in the comment.

I'll build each entry from R.drawable.cover1 through R.drawable.cover10, using an android.resource URI with getPackageName(). That way the compiler resolves the IDs and they stay correct across builds. I'm not keeping the "drawable://" scheme, because that is a loader-specific prefix. The project has a Glide-based ImageLoader, and it probably understands standard android.resource URIs instead. I still need to confirm that the adapter drawing this grid loads these URIs correctly. I also need to check that R.array.converimg_arr lists its covers in the same cover1 to cover10 order, since selectedIndex on request 3 indexes into that array. A test should check two things: each grid position loads its expected cover drawable, and picking position i returns the same cover that converimg_arr holds at index i, including the last item.